Navigation between the board-entry screens passes the board, and for the recap screen the calling activity class and key, as intent extras. The senders spell the extra keys as string literals that must match, character for character, the keys the receiving fragments read. Nothing checks this, and a typo or rename means the target screen silently gets no board. Senders should reference the receiving fragment's own key definitions instead, so the two sides cannot drift apart and the compiler catches mismatches.

In the lead fragment, three places build intents. goToEnterResultFragment puts the board under "BRCEnterResultFragment.key_board". The declarer button uses "BRCEnterDeclaredFragment.key_board". The recap button sends three extras under "BRCBoardRecapFragment.key_…" literals, and passes this fragment's own KEY_Board as the key to come back with. The same pattern repeats in the result, declared, confirm and double fragments, and the comments there already warn that the literals must match what the targets read. One sender in the declared and result fragments spells the lead fragment as "BRCEnterLeaderFragment.key_board", which looks wrong. I still need to check whether that matches the value of BRCEnterLeadFragment.KEY_Board. If it does not, the lead screen probably opens with no board today.

The fix is to reference each receiver's constant: BRCEnterResultFragment.key_Board, BRCEnterDeclaredFragment.KEY_BOARD, BRCEnterLeadFragment.KEY_Board, and the recap fragment's keys for activity class, from-key, board and confirm-all. I am keeping the existing, inconsistent constant names such as key_Board and KEY_Board rather than renaming them. Renaming would spread the change further and is not needed to get compile-time linkage. The recap and contract fragments need public static final keys whose values equal what they read, and the reading code should use the same constants. The comments that warn about matching literals become obsolete and should go. CLEAR_TOP flags stay as they are.

Every sender in the other entry fragments has to move over in the same pass, so that no literal remains. A test should start each target activity from each sender and assert that the fragment receives a non-null board. The recap test should also check the returned activity class, the from-key and the confirm-all flag.